Everything that reads or writes the app's preferences (the lead major id, the privacy consent flag, debug mode, reading theme and night mode, the hot-recommendation flag, the last-shown time, the more-apps time) goes through an accessor called `AppPreferences.getInstance2()`. The trailing "2" is unexplained and reads like a leftover. It should be the plain `getInstance()` that callers expect, with behaviour unchanged, so the preferences singleton is reached one obvious way across the app and its tests.

Right now every caller gets the shared preferences object through `getInstance2()`. That includes `LeadMajorActivity.selectMajor`, the tab and menu handlers in `BookListActivity`, `UserOrderBookFetcher` when it fills `classIDs`, `ModelApplication` setting `LogHelper.enabled`, `SettingView`, `ExamListAdapter`, `HotRecommendBookAct`, `CleanDrawbackFrag` and `MoreAppRequest`. The Robolectric tests do the same: this browse test sets and polls the lead major id, and `ShelfTests`, `OrderTest` and `FirstStartTest` also use it. The name gives no hint why it differs from the usual singleton accessor, so I'll settle on `getInstance()` as the only entry point. I still need to check inside `AppPreferences` whether some other `getInstance` overload or a second backing instance exists that could clash or behave differently. The callers have to keep reaching the same stored values, or the lead major written in `LeadMajorActivity` would not be the one `BookListActivity` reads back.

This is a rename with no change in behaviour. Every call site in the app and in the tests has to move in the same change, or the build breaks. More files than the ones listed here probably need the same edit, so I'll search the whole project for `getInstance2`. The tests need no new logic. This browse test still sets the lead major to "11" before `MainActivity` starts. It then waits for "12" after a tab click and "13" after picking the third grid item, and expects the third tab to be selected. That checks that the renamed accessor still writes to the store the UI reads.